The red-packet flow test for the reward-success, withdraw-failed case finds the withdraw result page by taking the most recent dialog and searching its view tree for a LuckyCatWebView. That ties the test to how the page happens to be displayed rather than to which page the proxy activity opened. I want the test to get that page straight from the proxy, so it stays correct if the presentation changes.

Right now the test builds LuckyCatBrowserExposeStubProxy from the captured intent and calls setup() without keeping the activity. It then reads ShadowDialog.getLatestDialog().window!!.decorView and walks it with a recursive private helper, webView, to find the first LuckyCatWebView, then checks that web view's lastLoadedUrl against NetworkClient.buildUrl("/luckycat/page/withdraw_result"). This only works while the page lives inside a dialog and that dialog is the newest one. If something else shows a dialog later, the lookup picks the wrong window. If the page is shown some other way, the lookup finds nothing and the test dies on a null dereference, not on a real assertion.

I will keep the activity from setup().get() and ask PageBridge for what the proxy opened, using opened(proxy) and then pageOf, so the link to this activity is explicit. The recursive helper becomes dead code and goes away, along with the now unused ViewGroup and ShadowDialog imports. View probably still has other uses in the file, so I'll check before touching that import. The assertions keep their meaning: the end status is still "STATUS_REWARD_SUCCESS_WITHDRAW_FAIL" for "refused", and the page the proxy opened must load the withdraw_result URL. No production code needs to change.